The hide-in-image screen has trouble when it is rotated after the user picks a picture and a cover. Both bitmaps go into the saved instance state, and full-size photos are too large for it, so the activity can fail to rebuild or crash. Saving an image to internal storage can also fail while the loading task runs in the background, and the error alert that follows does not show properly from there. Output streams for saved and exported images are not always closed when a write fails. The screen should survive rotation with both pictures intact, report save errors reliably, and not leak file handles.

At the moment, onSaveInstanceState puts `image` and `cover` into the Bundle as parcelables under the IMAGE and COVER keys, and onRestoreInstanceState reads them back out. A photo at full camera resolution is several megabytes. The saved-state Bundle goes through a binder transaction with a small size limit, so putting two such bitmaps in it is the likely reason rotation misbehaves. The URI, message and configuration entries are small and can stay in the Bundle.

My plan is to pass the bitmaps in memory for a configuration change. I'll override onRetainNonConfigurationInstance to return a two-element Bitmap array holding image and cover. In onRestoreInstanceState I'll read getLastNonConfigurationInstance, and if it isn't null I'll assign the two elements. I also considered writing the bitmaps to a cache file and reloading them, but that adds disk I/O and cleanup on every rotation. The retained-object hook is made for this case, even though it is deprecated in favour of fragments. The array can hold nulls when only one picture has been chosen, and assigning them is harmless. When the process is killed rather than rotated, the retained object is null, so the pictures are lost. I'll accept that, because the Bundle couldn't hold them reliably anyway. With the parcelables gone, the IMAGE and COVER constants have no users, so I'll delete them. HideRecordActivity needs the same treatment for its single image, and it also needs an onDestroy that stops any recording or playback still running.

The save helper runs from the loading tasks' worker thread. Its catch block calls showAlert directly, which builds a dialog off the UI thread. I'll wrap that call in runOnUiThread. The exception variable has to become final so the anonymous Runnable can capture it. The printStackTrace call and the false return value stay as they are. HideActivity and RevealActivity have the same pattern in their save helpers, so they get the same fix.

For the streams, the openFileOutput stream in the save helper and the two FileOutputStreams used when hiding or sharing will move into try-with-resources. That way an exception in compress or write still closes the file. The explicit close calls inside the blocks are redundant now, but they are harmless because closing twice is a no-op. I'll leave them so the change stays small. I still need to check that the project's minimum API level and Java source level allow try-with-resources.

A test should pick both pictures, rotate the device, and confirm that image and cover are still set and shown after recreation. It should rotate with only one picture chosen and check that nothing crashes and the other field stays null. It should force the save to fail, for example by making storage unwritable, and confirm that the alert appears without a threading exception. It should also check that a failed write leaves no open file descriptor behind.